The composable lambda in MarkAsPurchasedOverlayInvoker, and the matching ones elsewhere, build the `changed` flags they pass on through FocusInteractionKt.packBits, a focus-interaction helper. These flags should come from the Compose runtime's own helper, so recomposition gets flags computed the runtime's way and the code doesn't lean on an unrelated utility.

Right now invoke casts p1 to Composer and touches p2 only through getClass(), then calls FocusInteractionKt.packBits(1). It passes that result as the flags argument to MarkAsPurchasedOverlayKt.MarkAsPurchasedHeader along with registryId, itemId and the composer. A focus helper is the wrong home for changed-flag encoding. RecomposeScopeImplKt.updateChangedFlags is the runtime function meant for re-invoking a composable from its restart lambda. I'll swap it in and keep the literal 1 and the argument order. The file has no import for Composer even though it uses it, so I'm adding that import along with the one for RecomposeScopeImplKt.

The same substitution is needed across the sibling invokers: literal 1, literal 49, `changed | 1` and `6 | 0x01`. I'll leave each argument alone, including the cases that ignore the incoming int, so only the encoding function changes. A test should check that the header still recomposes when registryId or itemId changes and skips when they don't. Whether updateChangedFlags(1) gives exactly the value packBits(1) gave still needs checking.